The month-cache key built from the selected date depends on the device's default locale. On some locales, such as ones with Arabic-Indic or other native digits, the digits come out differently, so the cached month never matches and trips are refetched every time. The key should always be plain ASCII digits, whatever the device language.

DailyListViewModel builds a yearMonth key in two places with String.format("%04d%02d", date.year, date.monthValue). One is in showDailyList, where it reads getMonthCache. The other is in the requestGetJalriTixTrip success path, where the month is marked as fetched. The comment requires these keys to match. Without an explicit locale, String.format uses the default locale, and some locales render digits with non-ASCII characters. That makes the key locale-dependent. Depending on what the cache and its storage compare against, lookups can then probably miss, and the month gets refetched each time.

I'll pass Locale.ROOT at both call sites so the output is always ASCII digits. I'm not switching to another formatter such as DateTimeFormatter or string concatenation, because one explicit argument keeps both sites identical and easy to compare. Both must change together, or a key written under one locale won't match a key read under another. I still need to check whether markMonthFetched or other callers format keys themselves. A test should set the default locale to one with native digits and assert that March 2024 yields "202403".